The finance and insurance screen's info events are untyped. The screen's observer gets a raw object and has to cast it to learn whether to show a message, navigate somewhere, or pop back. We want the info event stream to carry a typed finance event so observers read its fields directly.

Today FinanceAndInsuranceViewModel declares mutableInfoEvent and infoEvent as raw SingleLiveEvent. It builds the backing field with a raw constructor and exposes the same instance as infoEvent. Because the stream is raw, whatever observes infoEvent gets an untyped value and must cast it before reading it. A wrong payload posted there would only fail at runtime. The Kotlin FinanceInfoEvent class now describes what the screen's observer expects: an optional message, an optional NavigateToScreen with a destination and one optional argument, and an optional CloseScreen. So I'll parameterise both fields as SingleLiveEvent<FinanceInfoEvent> and construct the backing field with the diamond.

I'm leaving the error event raw for now. Its payload type isn't settled here, and changing it would widen the change. Every place that posts to mutableInfoEvent still needs a look, because each now has to pass a FinanceInfoEvent. The observer in the screen probably drops its cast. A test should post a FinanceInfoEvent with each of the three fields set and check that the infoEvent observer receives that same typed instance.